When a link inside the post-detail web page opens another native post-detail page, the target reply is taken from the current screen's reply instead of from the link. The new page then opens at the wrong reply, or at none. The pid the link carries should decide which reply opens.

In the web view's URL interception, the TYPE_OPEN_BASE_NATIVE_PAGE branch calls DIntent.showPostDetailWebActivity. It takes the post id from the intercepted URL's "id" query parameter, but it takes the reply id from activity.replyBean?.pid. That value belongs to the page the user is already on, not to the page the link points to. So the link's own target reply is ignored, and a stale pid from the current screen may be passed along with an unrelated post id.

The fix is to read the "pid" query parameter from the same data URI and parse it with parseIntOrNull, the same way "id" is read. A missing or non-numeric pid becomes null, which probably lets the destination open at the top of the post. I leave replyBean untouched in this branch. A test should check that a link with both id and pid opens that exact reply, and that a link without pid passes null even when the current activity has a replyBean.